Editing a saved payment card doesn't work properly. The edit form shows the card number masked with X's, and saving without retyping sends that masked text as the card number. Saving should keep the card's real number. Two smaller problems are in the same form. A failed delete should show its error dialog reliably. An empty postal code is accepted when it should be refused with "Field cannot be empty". Together these let users update or remove a card without a confusing failure.

When an existing card opens in the form, only `card.cardId` is kept in `card_id`, and the number field shows a masked value such as "4242 XXXX XXXX 4242". On save, the number is the field text with spaces stripped, so an untouched edit sends "4242XXXXXXXX4242" and fails validation or the request. I'll keep `card.cardNumber` next to `card_id` in a new field, `card_number`, set only when a card is passed in. When the stripped text still contains an "X", I'll use the stored number instead. I prefer that to filling the field with the full number, which would show the whole number on screen. If the user retypes the whole number, there is no X and the typed value is used. If they edit only some digits and leave X's, the stored number still wins, which I can accept. For a new card `card_number` stays "", so typing an X yields an empty number and should be rejected.

The delete handler catches `HttpException` inside a coroutine that probably runs off the main thread, so `showErrorDialog` touching views there can crash or do nothing. I'll wrap it in `withContext(Dispatchers.Main)`.

The postal code check requires both `str.isEmpty()` and a match of a regex that is itself wrapped in literal quote characters. An empty string can never match it, so the condition is always false and an empty code passes. I'll drop the regex and keep the emptiness check.

Tests should cover three things. Editing a card and saving without touching the number must leave the full number with the gateway and list "4242 ●●●● ●●●● 4242". A failed delete must show a dialog. An empty postal code must block saving.